The gauge needle panel cannot open when the default locale writes decimals with a comma, such as German, because the length slider's labels such as "0,3" are not read back as numbers. It should open under any locale and show "0,3" at slider position 30.

When GaugeNeedlePanelHandler builds the length slider's label table, it formats each step with the NumberFormat nf to one fraction digit and then parses that string with Double.valueOf. Formatting follows the locale but Double.valueOf does not. Under Locale.GERMANY the text is "0,3", Double.valueOf rejects it, and the panel probably fails to open. The fix is to parse with the same nf, using a ParsePosition at 0, so formatting and parsing always agree. I will keep the locale-specific text as the label, since that is what the user should see. Formatting to one digit and parsing back still removes the float error, as the existing comment intends.

The parsed value becomes a slider key through convertValToSliderVal, which casts val * 100 to int and so truncates. A value like 0.58 can come out one too low, so I will use Math.round to reach the nearest hundredth; 0.65 still maps to 65.

In the test I will set the default locale to Locale.GERMANY only around open(), restore it in a finally block, and check that the label at key 30 reads "0,3". The existing checks on style, length and width stay as they are.